When a load fails on the "my follows" list (GzMeFragment), the screen stays wrong. If a pull-up fails, the page number has already moved on, so the next pull-up skips a page. If the first load fails, the loading indicator stays up with no sign of failure. The list and empty layout are also static, so every instance of the fragment shares them. Failed pull-ups should retry the same page, a failed first load should show an error state, and each fragment should keep its own state.

Today `pageno` starts at 1, a pull-down resets it to 1, and a pull-up increments it before the request. The `onError` callback only ends the refresh and closes the round progress dialog, so a failed pull-up leaves `pageno` one ahead and the next pull-up asks for the page after the one that never arrived. On a first load, `emptyLayout` is shown with error type 2 until a response arrives, and nothing hides it or changes it on error. So a failure leaves the loading state up for good. `emptyLayout` and `mList` are also static, so a second instance, or one created after the view is rebuilt, can point at another instance's view and list.

I'll make both of these instance fields. In `onError` I'll decrement `pageno` only when it is above 1, so a failed first load or pull-down stays at page 1, and then set error type 1. Setting type 1 on a pull-up failure seems harmless, because the layout is probably already hidden by then, but that needs a check. The sibling activities get the same handling. A test should pin down three things: after a failed pull-up, the next request sends the same page; a failed first load shows type 1; and `pageno` never drops below 1.